Across the Easy* helpers, parameters and locals use throwaway names such as `x`, `u`, `v` and `y`. In EasySearch the `EasyHome` argument to `load` and to the `Job` constructor is one of them. Readers have to work out what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In EasySearch, `load(EasyHome x, ...)` passes `x` straight to `new Job(x, ...)`. The `Job` constructor then assigns `home = x`. The field is already called `home`, so the parameter name is the only unclear part. EasyPosition, EasyPlayback and EasyBrand use the same style: `x` for `EasyHome` or `DialogInterface`, `y` for the click index, `u` and `v` for reflected objects. I'm renaming them all in the same pass so the naming stays consistent.

In the `Job` constructor, calling the parameter `home` shadows the field. The assignment therefore has to become `this.home = home`. A bare `home = home` would leave the field unset. That is the one spot where the rename could change behaviour. The other assignments, `token`, `query` and `raw`, don't collide with a parameter name, so they stay as they are. No signatures change, so callers need no edits. A test only needs to confirm that a started `Job` still holds the `EasyHome` it was given.